Analytics events currently describe the user's action with several separate action types that live in different packages. This scroll listener reports scrolls with one of them, while other dispatch and favorites code imports a type of the same name from other packages. This makes it hard to tell which action type a handler expects, and a scroll may be logged with a different type than taps or clicks. All analytics reporting should use the single shared action type in `landador.io`. Scroll events on stations, journeys, the roadmap, favorites, filters and the map should keep reporting the same screen, element and list type as before.

Today the scroll change listener switches on the kind of fragment it is attached to. For each kind it reads that fragment's analytics handler and, if the handler is set, reports a scroll. Every branch passes `UserAction.SCROLL` from `landador.io`, along with a screen or page, an element and `ElementType.LIST`. The stations branch passes `ScheduleType.STATIONS` and `StationsElement.STATIONS_LIST`. The journeys branch uses a `JourneyRouteState` and a `SelectionEvent`. The roadmap branch uses `RoadmapItem.BOTTOM_SHEET`, favorites uses `AnalyticsPage.FAVORITES` with `AnalyticsAction.FAVORITES_LIST`, and filters uses `FiltersElement.FILTERS_LIST`. The map reports `AnalyticsElement.FAVORITE_TABS`, not a screen-specific list element. If a handler is null, the scroll is dropped without any report.

The need comes from the action vocabulary being split. Other dispatch classes import `analytics.AnalyticsAction` or `core.AnalyticsAction`, and this listener uses `UserAction`. The project is moving to one `landador.io.AnalyticsAction` enum, next to `ElementType`, holding TAP, CLICK, SHOW, SCROLL, SWIPE, DRAG, EDIT and ADD. The other files only need their import line changed. This listener should stop using `UserAction` and pass the new enum's SCROLL instead, and then the `UserAction` import is no longer needed.

The catch here is a name clash. This file already refers to a different `AnalyticsAction` for the favorites element, `AnalyticsAction.FAVORITES_LIST`. That one is clearly not the new enum, since the new enum has no such constant. Java has no import aliasing, so I cannot import both under the same simple name. One option is to rename or requalify the existing favorites-side type, but that widens the change into another package's naming. I prefer to write `landador.io.AnalyticsAction.SCROLL` fully qualified at each of the six call sites and leave the existing import alone. It is a little verbose, but it makes plain at every call which enum is the user action and which is the favorites element.

Behaviour should otherwise stay the same. The null checks, the early returns and the element chosen for each screen (including the map's FAVORITE_TABS) do not change. Only the type of the action argument does.

What else has to change: the handler signatures `ScheduleListener.update`, `JourneySelectionListener.onSelected`, `BookmarkActionHandler.handleBookmarkAction` and `ActionHandler.handle` must accept `landador.io.AnalyticsAction`. That still needs a look, since the call sites will not compile otherwise. Any remaining users of `UserAction`, and of the old `analytics` and `core` action types, also need to be found, and probably migrated before the old types can go away.

A test should drive each fragment branch with a mock handler and assert four things: the handler receives `landador.io.AnalyticsAction.SCROLL`, the same screen and element constants as before, and `ElementType.LIST`. For the journeys branch it should check that the state and selection event are forwarded. It should also confirm that a null handler leads to no call and no exception, and that the map branch still reports FAVORITE_TABS.